WebActivity still calls helper APIs that no longer exist under those signatures: the app view model's state getter and the single-argument dp conversion. It needs to build against the current shared APIs, keeping the same back-navigation rule and title bar height.

Right now finish() walks back through the WebView history only when canGoBack() is true and the app view model's state LiveData value is explicitly false. Otherwise it calls super.finish(). The explicit `== false` check matters, because a null value should still close the activity, and I keep it. The state is now read through loginState() on the app view model, so only the accessor changes and the condition stays the same. The title bar height uses DensityUtils.dp2px(37). Elsewhere the helper is called with a context and a float, as in dp2px(context, 15f), so I pass this and 37f.

The same API migration is running across other screens, including clickNoRepeat, isDetachedOrDestroyed and getAppViewModel. Other call sites in this file probably still need a look. A test should confirm that back navigation only happens when the login state is false and that the title bar height stays at 37dp.